When a recharge (pay-in) is submitted with no network, the progress dialog stays up forever and the user gets no feedback. A failed request should close the dialog and tell the user "网络异常", so they are not left stuck on a spinner.

Today RechargeMoneyActivity posts the recharge with utl.send, and its RequestCallBack has an empty onFailure. The dialog shown before the request therefore never closes when the connection fails, and the user sees nothing. The fix belongs in that callback: dismiss the dialog and show a long Toast reading "网络异常". This follows the wording the withdraw flow is expected to use for the same case. A generic error handler could do the same job, but onFailure is the one place that is sure to run on a transport failure. I only need the dismissal and the message there.

The test opens RechargeMoneyActivity and points the borrow.server property at an unreachable local port. It enters 500 in order_money and clicks rechargeButton. It then checks that the toast reads "网络异常" and that the latest alert dialog is no longer showing. That needs an assertFalse import. Sibling tests probably get similar offline checks.